When the bet-multiple field on the number-lottery and football order screens is emptied, the order should be treated as a multiple of one. That is what the total line already shows, so the submitted order agrees with what the player saw.

The order test fills in a random bet and checks that the multiple and issue fields read "1" and the info line reads "共1注，共3元". It then submits and checks that the plan's multiple is 1. Nothing yet covers a player clearing buy_zixuan_edit_beishu before submitting. The total shown still counts an empty multiple as one. Whether the submit path parses the empty text the same way, rather than failing or sending something else, still needs a look in BaseBuyActivity and the touzhu screen. Probably it doesn't today, or the behaviour is unpinned.

I'd rather make submission treat an empty multiple as one than refuse it with a prompt, because the displayed total already commits to one. In the test I clear the field right before the info assertion, then keep the existing checks: the info still reads 1 bet and 3 yuan, and the submitted plan's multiple is 1. The SportsZcTest flow gets the same clearing step.